Parsing some thinkScript pattern expressions in the wizard parser goes wrong instead of failing cleanly. A bare candle reference with no index can keep the index of an earlier candle. Extremum functions that appear before any target candle has been parsed, or that refer to an index with no parsed item, make the parser crash. These inputs should parse correctly or be rejected gracefully.

In the candle parser, the candle-type callback sets only `current.type`. The index is set only when `variableIndexParser` fires. When the source has no index, `current.index` keeps whatever value it had before, which is probably stale from an earlier parse. This grammar treats an absent index as "0 or absent", meaning the current bar. So I want the type callback to reset the index to 0 first, and an explicit index can then overwrite it. I am doing this instead of clearing state elsewhere because the default belongs next to where the type is recognised.

In the extremum parser, both the `hlocFunctionToCandlePointType` callback and the `functionIndexParser` callback dereference `current.target`. That field can be null if no target has been set yet, which throws a NullPointerException. I want to treat a null target as a mismatch and call `reset(current)`.

The mixed-candles lookup has a similar problem. The assert on `containsKey` is disabled in normal runs, so `patternItems.get` can return null and then `.match` fails on it. I want the null item to map to a null `mixedCandles`, the same as the parsed-candle branch. The code after that still needs a check that it handles null. Tests should cover an unindexed candle following an indexed one, an extremum with no target, and a reference to a missing index.